The comments in MeVM name functions that the code does not call: uploadRequest and addFileRequest. The code actually calls uploadFile and addFileApiCall. Readers trying to trace threading or argument order end up looking for functions that don't match, so the comments should name the real callees.

In MeVM.upload, the comment says the callback goes into uploadRequest and that the threading depends on uploadRequest. The body actually calls uploadFile(filePath, callBack) and never switches to Dispatchers.IO. In the add-file method, the comment says the eleven fields go to addFileRequest in parameter order. The code passes them to addFileApiCall inside withContext(Dispatchers.IO). Both comments give correct warnings: the thread that runs the upload and callback is decided by the callee, and same-typed String arguments can get silently mismatched if reordered. Only the names are stale. So I keep the wording and swap in uploadFile and addFileApiCall. I don't rename any functions to match the comments.

This is comment-only, so behaviour doesn't change and there's nothing for a test to check. HomeVM has the same kind of drift in its comments, and I'm fixing those at the same time. The other ViewModels probably still need a look for comments that name functions which no longer match.